Comparing the colour of two images fails unless shape or eccentricity extraction has also been run on the first image. Someone who builds features with the colour-only mode (mode 0) and asks an ImageComparer for colour similarity gets a failure instead of a number. Colour similarity should work on colour-only features. Identical images should score zero, and visibly different images should score above zero.

Right now getColourSimilarity compares IF1.ColourMoment against IF2.ColourMoment through IF1.ZM, the shape comparer. The existing comment admits that ZM is null unless shape or eccentricity extraction ran. So an ImageFeatures built with mode 0 probably hits a null dereference. The fix is to route the colour vectors through IF1.CM, which should be the comparer that belongs with colour extraction. It could be worth confirming that CM is set in the colour path. I don't want to force shape extraction, or to create ZM lazily, because that would make colour comparison depend on unrelated work. It would also tie the colour distance to whatever metric the shape comparer uses.

In the test I reuse the mode-0 features of the bar image, so I keep that ImageFeatures in a local instead of discarding it. The test should pin down two things. Comparing the bar with a fresh mode-0 extraction of the same bar gives 0.0 within a tight tolerance. Comparing the bar with the disc image gives a colour similarity strictly greater than zero, which shows this is a real distance and not a constant.